Nothing in the monitor status tests checks what happens when an API-only user queries the active calls. Such a user, for example one with the built-in call history exporter role, may read the monitor but may not use the user interface. The active-calls query should refuse that user with the standard no-permission RPC error, and the client should actually receive that error rather than nothing or some other response. Please add a regression test that pins this down, so a future change cannot quietly break it.

The existing tests in this class cover the hot-standby status endpoints through a monitor test user and check HTTP status codes and bodies, such as the 400 with "Invalid id: My Standby". The RPC side, which the comment attributes to ActiveSessionsRpcService, has no test for a caller who lacks user-interface access. The risk is that the permission check exists but its refusal gets lost on the way out, for example by not being sent back as a proper error response. Only a test that reads the reply on the client side catches that.

I would rather drive it through a real AdminClient than unit-test the service's permission check. That exercises authorization, dispatch and response serialization together, which is the path where a dropped refusal would show up. I build the client with AdminClient.authorization for a dedicated user name and RoleBuiltIn.CALL_HISTORY_EXPORTER. That role probably grants monitor read access without UI access, which is exactly the combination the query should reject. The request is ANYNODEFE_QUERY_ACTIVE_CALLS with an empty PbStore, so the refusal cannot be blamed on a malformed payload.

The test should pin two things. First, the reply is an RpcProtocolRequestErrorResponse, not a success response or an exception. Using assertInstanceOf gives both the type check and the typed value in one step. Second, its name is ANYNODEFE_RPC_NO_PERMISSION, compared as a string. No production code needs to change for this. I only need the imports for AdminClient, RoleBuiltIn and RpcProtocolRequestErrorResponse.